When a user removes one bid row, every bid with the same jodi digit is wiped out, even ones placed with different amounts or added as separate rows. Only the row the user tapped should be removed, and the selected entries and values should stay aligned.

Right now the rebuild loop in RemoveBidClickListener clears jodiDigit.selectedEntries and jodiDigit.selectedValues. It then walks dataArray and keeps every element that does not equal entry. Any position whose jodi matches is therefore dropped along with its value, so duplicates of the same jodi all disappear at once. The loop already keeps the two strings in step by index, and that part is fine. The flaw is that the jodi alone does not identify a row.

I'll match on both the jodi and the amount, parsing valueArray[i] as an int and comparing it with amount. A flag will stop matching after the first hit, so two identical rows lose only one entry. Matching on the displayed position would be an alternative, but the stored strings may not be ordered like the list, so matching on content is more dependable. Where amount comes from still needs a look, and so does whether the list removal and totals elsewhere agree. Tests should cover duplicate jodis with different amounts, exact duplicates, and value alignment after removal.